Two things go wrong in the game screen. Once the endgame set counter reaches its last set, the next wrap drops it back to the previous set instead of staying put. Pressing the hint button also takes a hint from the player's count even when the game cannot give one right now. Set progression should hold at the final set, and a hint should only be charged when it is actually delivered.

Right now advanceMove, while playerWhite is true, bumps egIndex up to 255. On wrap it resets egIndex and increments egSetIndex only while it is below 16. The else branch sets it to 15, so a player at the last set bounces back one set on every wrap. The comment says it "never goes above 16", which hides this bounce. The fix is to clamp at 16 in the else branch and reword the comment to say the index stays at 16. A test should drive egSetIndex to 16, force another wrap, and check it stays at 16.

In the hint handler, a positive tipTimes is decremented and saved straight away. That happens whatever the engine is doing, so a press on the opponent's turn, after game over, or while a hint is still pending costs a hint for nothing. I would return early when engine.myTurn is false or when gameOver or waitingAck is set, before decrementing. The check goes inside the tipTimes > 0 branch so that a zero count still opens the shop. The engine fields need a look to confirm they are reachable from here and mean what their names say. Tests should cover each blocked state leaving the count unchanged, and a press on the player's turn with nothing pending spending exactly one hint.